Several test classes each carry their own code for writing a world data pack, building item-policy JSON, generating Zenith rarity files and joining a player. The copies have drifted apart: different pack names, path conventions and error handling. The catalog client tests also have two overlapping REI display tests, and one of them picks ritual displays with an opaque location filter. I want this setup shared in one place and the display checks merged into a single test, with one labelled assertion per flag, so the tests are shorter and agree with each other.

In the catalog client test, the private `data` helper builds `datapacks/test` under the world directory, writes a `pack.mcmeta` with pack_format 15, writes each path/JSON pair, then calls `server.reloadResources()`. Callers pass full paths that start with `data/`. The `policy` helper builds the whole policy document inline, with an optional `required_feature`. `gems()` builds five rarity files with ordinals by hand. The configuration sync test and the Zenith support test each have their own version of this, with a different pack name and different quoting. `syncs` is a public static on the sync test, so other tests have to reach into that class to use it.

The shared host helper becomes the single owner of this setup. Its pack writer prefixes `data/` itself and overwrites pack.mcmeta. It deletes each target before writing, and a null JSON value means delete. It can also run before `server.start()` through the new varargs `startServer`. Item policies have a fixed folder constant, there is a policy builder that takes an id, an item and an actions object, and there is a rarities builder. With that in place, the client test's `data` only calls the pack writer and then reloads. The gem paths lose their `data/` prefix. Policy paths use the shared folder constant, whose namespace is `t` rather than `test`. That is harmless as long as policies are found by folder and not by namespace, but it is worth confirming in the reload listener.

`policy` now takes a complete JSON object for the actions and drops the separate required-feature parameter. The one test that needs `required_feature` appends it after the actions object, inside the same string. This only produces valid JSON if the shared builder puts the actions string straight into the document as the actions value and adds the closing brace after it. I need to check that against the builder before I rely on it. The alternative is to give the shared builder a required-feature parameter, but only one test needs it, so I would rather not widen the helper for that.

The bigger change is the display tests. `reiHidesLibrarianBookTradesUngatedGemUpgradesAndGemCutting` and `displayFiltersFollowEachFlag` each start a server, load the gems and register trade displays, and they check overlapping flags. The second one also narrows the rituals with a location filter on "/", and it is not clear what that filter is meant to select. I will fold both into one test, `reiDisplayFiltersFollowEachFlag`. It starts with librarian_trades and gem_rules on, then switches flags through `TestHost.configure(only(...))` without restarting the server.

The checks in that test, most with a message naming the flag, are as follows. With the starting flags, cutting and upgrades are hidden, the librarian book trade is hidden, and the bookshelf and cleric trades stay visible. With goety_gem_rituals and gem_rules on, the librarian book shows again and the upgrades show. With only goety_gem_rituals on, gem cutting shows again and the upgrades are hidden again. This depends on the REI filters reading the active config each time they are asked, not once at registration. That is exactly the behaviour a per-flag test should pin down.

The sync test moves to the shared join and sync-decoding helpers and passes its policy file to `startServer`, so it no longer reloads by hand. The Zenith test takes its rarities from the shared builder at startup. Some imports become unused, such as `Files`, `Path`, `UncheckedIOException`, `GameProfile`, `UUID` and `ServerNetworkingImpl`, and I will remove them from the classes that no longer use them.